The permission manager provider hands back an untyped value, so every caller, including CallSelector, has to cast the result to PermissionManager by hand. These casts are noise, and they hide type errors until runtime. The provider should return a properly typed PermissionManager so callers can use it directly.

Right now PermissionManagerProvider implements () -> Any?, even though invoke() already resolves a PermissionManager from the Koin root scope. Its doc comment even admits callers must cast. In CallSelector the lazy permissionManager therefore wraps the call in "as PermissionManager", and the file imports PermissionManager only for that cast. The cleaner fix is to narrow the provider's function type to () -> PermissionManager and make invoke() return that type. Keeping Any? and adding a safe cast or a helper on the caller side would only move the cast around. The resolution path stays as it is, including the per-invoke root-scope lookup the comment still notes.

Once the return type changes, the cast in CallSelector can go, and so can its now-unused import. The inferred type of permissionManager stays PermissionManager. Other callers of PermissionManagerProvider probably cast too and need a look. Any caller that relied on a nullable Any? would now get a non-null type. A test should check that CallSelector still resolves a working PermissionManager through the provider.